When a legacy "widget:custom-home" widget page moves to its per-page scope "widget:custom-home:<id>", the stored scope preference and the scope order must be rewritten. Only the value should change; every other field of each stored row should carry over intact.

Right now the migration in HomeWidgetPageRepository reads the SCOPE_KEY row with observeByServerId(...).first(). If its value is exactly "widget:custom-home", it upserts a row built by LibraryPreferenceEntity.withValue with targetScope. For SCOPE_ORDER_KEY it maps each entry in the order, swapping the old scope for targetScope, joins the result with commas, and upserts a row built the same way. I want both rows built through the entity's standard copy with default arguments (called in the unusual form `copy$default`, whose name is unclear), passing the existing row and the new value. That keeps every other field tied to the entity's own copy semantics instead of a separate helper that could drift. Now that observeByServerId is typed as Flow<LibraryPreferenceEntity>, first() hands back the entity directly, so no cast is needed.

A missing row, or a scope value other than the exact legacy one, still means nothing is written. Tests should check that the migrated scope row holds targetScope with all other fields unchanged. They should also check that in the order only exact "widget:custom-home" entries are replaced, the sequence is kept, and the result is still comma-joined. The new DAO deleteById is probably what removes the old hidden-flag key once the new one is written, and that ordering still needs a look.